The scanner's main screen has a set of small faults that add up. Every rescan opens another database handle. The details button stacks a new home screen over the old one, where the back button swaps it out. History entries store times on a 12-hour clock with no AM/PM marker, so 09:15 and 21:15 look the same. Tapping "rate us" crashes the app on devices with no market app. I'd like rescans to reuse the database, the details button to show one home screen, times kept apart over the full day, and the rate button to do nothing, not crash, when no market app is present.

Right now getWifiData runs on the first scan and again on every rescan. Each call builds a new Handler, a new preference editor, a new device list, and a new Room database through Room.databaseBuilder with allowMainThreadQueries. The comment above the method says all of this is rebuilt on purpose. The handler, editor and list should stay per scan, because the comment on deviceDetailsList says a fresh list keeps counts from carrying over. The database handle is another matter. Building a new one on each rescan just opens another handle to the same "DeviceHistory" file and drops the old one. So I'll build myDb only while it is still null and leave the per-scan rebuilds alone. Main-thread queries stay allowed, since the scan callbacks still insert rows directly. I'll update the method's doc comment to say the handle is built once.

The two buttons in the device detail view both hide deviceDetailView and show a HomeFragment in R.id.layout. One uses replace and the other uses add, and the comment on the first one even points out the difference. Using add puts a new HomeFragment on top of whatever fragment is already in the container. Repeated taps pile up fragments, and each extra one probably keeps its own views and callback alive. Both buttons should use replace. The comment then only needs to say they match. HomeFragment is also getting a no-argument constructor that takes the callback from the host activity in onCreateView. Replacing fragments instead of stacking them fits better with a fragment the system can recreate.

The rate dialog starts an ACTION_VIEW intent for a "market://details?id=" URI. On a device with no app that handles it, startActivity throws ActivityNotFoundException and the activity goes down. The same call shows up in the fragments' drawer menus and in the wifi picker intent "android.net.wifi.PICK_WIFI_NETWORK", and those are being wrapped too. Here I'll catch ActivityNotFoundException around startActivity and do nothing, to match the fragments. Falling back to a web store link is an option, but it would need a host and would act differently from the other places in the app, so I'm leaving it out. That means the tap is silent on such devices, which is what the task asks for.

In addIntoDbFinished, and in the method that stores each device's hostname and ip, the time is formatted with "hh:mm". That pattern is 12-hour with no marker, as the existing comment says, so a morning and an evening scan in the same day look the same. Switching both to "HH:mm" gives a 24-hour value. Rows already saved keep their ambiguous strings, and nothing fixes them. Any code that parses or sorts these times still needs a look, to check it wasn't relying on the 12-hour form. The date part comes from currentDate() and stays the same.

The other parts of this sweep are in the fragments: AllRouterPassword uses replace for its password page, navigationClick is attached right away so swiping open the drawer works, and openRouterSetting reads fresh WifiDetails. I need to make sure those stay consistent with the activity. In particular, the activity's own handlers should use the same catch pattern and the same replace behavior.

For tests, a scan followed by a rescan should leave myDb as the same instance. Tapping the details button several times should leave exactly one fragment in R.id.layout. A stored time taken after noon should read as a 24-hour value, for example starting with "21" and not "09". Tapping rate on a device with no market handler should leave the activity running.